The flags on grid items have names that mislead. The class is documented as a menu entry, and its flags are called "pressed" and "highlighted". In the game logic, though, one flag means a pushed piece has lost its support and is dropping, and the other means a patrolling piece is moving in its reverse direction. Anyone reading the pushing, falling and patrol code has to work out these meanings from scratch. I want the item's description and its flag names to say what they actually mean, with game behaviour exactly as it is now.

Here is what GameCanvas does today. When the player pushes a type-13 piece, the piece slides one cell, snaps its posX and updates its column. If the grid cell under it then holds neither 1 nor 3, the code sets the item's `pressed` flag. `dropChasers` then walks all 16 by 12 tiles, skips anything that is not a type-13 piece with `pressed` set, and adds 10 to posY. Once such a piece lands, a type-21 item replaces it and `pressed` is cleared on the new item. The type 81 to 85 patrollers use `highlighted` as their direction bit. For 81 and 82 it means "moving right instead of left". For 83 and 84 it means "moving down instead of up". For 85 it means "heading down its own column at 2 pixels per frame after hitting a 1 or 3 above".

The trouble is naming only. The fields sit on `MenuItem`, whose doc comment describes a positioned menu entry. So `pressed` reads like a button state and `highlighted` like a selection cue. Neither meaning has anything to do with the code paths above. The item is really a grid object: a pickup or a moving piece with a cell, a pixel position and an icon chosen from its type. I plan to rename `pressed` to `falling` and `highlighted` to `reversed`, and to rewrite the class comment to match.

I considered a more structural fix, such as an int direction field or separate booleans per movement axis for the patrollers. I am rejecting it. The 81/82 and 83/84/85 branches all read one boolean as "the other way", and splitting it would mean reworking every branch. That raises the risk of changing snapping or reversal timing. The class name `MenuItem` is also a poor fit, but renaming the type reaches into every place that constructs or stores these objects. A field rename with an accurate class comment is the smallest step that makes the movement code readable, and it leaves the logic untouched.

There are edge cases to preserve exactly. Types 81 and 82 sit in separate if chains, so a type-81 piece also passes through the 82 to 85 checks. Renaming must not merge or reorder those chains. When 81 or 82 turn back left, they push posX 10 pixels past the snapped edge. When 83 or 84 reverse from downward back to upward, they add 10 to posY. Type 85 also drops its flag in a bare else. All of these stay as they are, with only the flag name changed. The landing code clears `falling` on a freshly built type-21 item even though the constructor already sets it false. I will keep that assignment so behaviour stays identical.

Beyond GameCanvas and the field declarations and constructor in `MenuItem`, other readers of `pressed` or `highlighted` probably exist. The drawing code, for example, might read them to pick a sprite or offset. Those still need a look. The compiler will flag any I miss. I must also make sure no unrelated code uses `highlighted` with a real highlight meaning on these objects. If some does, a single rename would blur two concepts.

Tests should confirm that nothing moves differently. A pushed type-13 piece that ends up over a cell other than 1 or 3 should start dropping 10 pixels per tick and become a type-21 item when it lands. Over 1 or 3 it should stay put. Each patroller type should reverse at the same cells with the same 10-pixel nudges as before. Type 85 should keep its 2-pixel speed and its stop 12 pixels above a solid cell below.